The settings terms screen no longer compiles against its binding class. SummaryRowBinding exposes rowLayout, labelText, valueText and extraText. The activity still refers to llRoot, contentBody, termsBodyLl and privacyPolicyBodyLl, and it hands a bare BindingFactory to the lazy delegate. The screen needs to build again and keep its current behaviour: toolbar setup, the rendered version text, and tapping the terms and privacy rows.

SettingTermsActivity gets its SummaryRowBinding lazily through LazyFactory.create(BindingFactory(this, 6)). It passes binding.llRoot to setupToolbarRes, sets binding.contentBody's text from app_version, and attaches TermsClickListener with index 0 to termsBodyLl and index 1 to privacyPolicyBodyLl. SummaryRowBinding now has the fields rowLayout, labelText, valueText and extraText, plus static inflate helpers for the activity_setting_terms layout. NotificationActivity is getting the same kind of fix, llRoot becoming linearLayout. I'll make the delegate a lambda that invokes BindingFactory(this, 6) and casts the result to SummaryRowBinding. That matches what LazyFactory.create probably expects and gives the property its declared type. I'm keeping the factory instead of calling SummaryRowBinding.inflate directly, which keeps the change small.

The field mapping I'm assuming is rowLayout for the toolbar root, labelText for the version text, extraText for terms (listener index 0) and valueText for privacy (index 1). The rows carry no labels beyond their names, so I'll check the layout IDs to make sure the two click targets aren't swapped. A test should confirm that tapping each row opens the right document and that the version text renders its markup.